The bill item binder still reaches into the item view with findViewById and calls setDecimalSizeText as a free helper. The other adapters now go through the view holder's getView and the string-receiver formatting helpers. Bring this binder in line so the codebase stays consistent and the old call forms can go away.

Right now the binder pulls the two DinProStyleTextViews, pbm_din_available and pbm_din_debt, through holder.itemView.findViewById. It then passes signData.availableCredit and signData.toBePaid into a top-level setDecimalSizeText together with size 16 and the view. The neighbouring adapters are moving to holder.getView and to helpers that take the string as receiver, such as setPriceWithCurrency. This file is probably one of the last places using the old free-function form. I switch both lookups to getView and rewrite the calls as signData.availableCredit.setDecimalSizeText(16, view).

Size 16 and the views stay exactly as they are. The visibility rule that looks at toBePaid sits below and I leave it alone. Its comment notes that "05" also matches the check, which is a separate question. I still need to confirm two things. First, that the receiver version of setDecimalSizeText accepts a nullable String the same way the old helper did, because availableCredit or toBePaid may be null. Second, whether the import needs to change. A binder test should show that a null value and a value like "12.50" produce the same text as before.